FollowupActionsListActivity is littered with raw Android integers: window flags passed as Integer.MIN_VALUE and 67108864, visibility passed as 4, and dialog attributes set to gravity 17 and sizes of -2. Readers have to lean on comments to learn what these mean. Reviewers cannot easily check that the values are right, and the comments can drift from the code. The activity should say what it means through the platform's named constants, and its behaviour should stay exactly the same. This fits a wider cleanup of magic numbers across the app's activities.

Today the activity's onCreate sets up the status bar with window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864). A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and that both are needed before setStatusBarColor takes effect. In read-only mode, when fullAccessRole does not match userType, the add and delete buttons get setVisibility(4). The message dialog sets wmlp.gravity = 17 and width and height to -2, with a comment spelling out CENTER and WRAP_CONTENT. Nothing is broken. The trouble is that meaning lives in comments rather than in the code.

I'll replace each literal with its constant: the two WindowManager.LayoutParams flags, View.INVISIBLE, Gravity.CENTER, and WindowManager.LayoutParams.WRAP_CONTENT. Each constant has exactly the value it replaces, so behaviour does not change. Gravity needs a new import. WindowManager and View are probably already imported, since the file uses WindowManager.LayoutParams, but I should confirm View before relying on it. I won't add helpers or wrap this in a utility. A direct constant is the clearest fix, and it matches what the sibling activities are getting: Intent flags, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT.

For comments, I'll keep the status bar one but drop the raw numbers from it, because the ordering requirement is still worth knowing. The dialog comment becomes redundant once the constants are there, so it goes. The read-only comment still says INVISIBLE (4). It stays correct, but the parenthetical is now noise and could be trimmed later. One thing to watch is that 4 must really be INVISIBLE and not GONE. Using INVISIBLE keeps the layout space that comment describes, so the read-only screen keeps the same layout.

Testing is mostly about showing nothing changed. The status bar should still show color_primary1. In a read-only role, add and delete should be hidden but still take up space, and the edit icon should switch to neweightview. The alert dialog should still appear centred and wrap its content. A compile check confirms the imports resolve.